The region model used for provinces, kabupaten and kecamatan keeps its data in fields whose names do not match what they hold. A province code sits in a "date" field, a name sits in "type", and a photo URL sits in "status". Each region kind uses a different arrangement, so callers such as the address spinners in the edit-address screen have to remember which getter means what. The fields should say what they hold, the same way for every region kind.

Right now the edit-address fragment builds its spinner lists from mismatched getters. Province ids come from getDate() and province names from getType(). Regency ids come from getCode() and regency names from getType(). District ids come from getName() and district names from getType(). These only work because the DatabaseHelper loaders fill the same generic slots by column position, and each loader does it differently. The model's fields are id, name, type, code, date and status, and none of them describes region data. I am not adding a translation layer on top. Instead I am giving the model fields that fit what it holds: code, name, parentCode and foto. I also drop type, date and status, plus getId, getName/setName in their old role, and getType/setType.

The loaders in DatabaseHelper have to set code from the id column and name from the nama column. They should put the id_kabupaten or id_provinsi column into parentCode, and put foto into foto. insertProvinces then reads getCode, getName and getFoto. It still calls bindString, which throws on null, so those three fields must be non-null.

Three callers need updating: this fragment, the mall card adapter, and the tests. Other users of the removed getters probably exist elsewhere and still need a look.

The DatabaseHelper test should check the following:
- The sorted provinces come back with code "11", name "Aceh" and the expected foto URL.
- The first Jawa Barat regency has code "3204" and name "Kabupaten Bandung".
- The first Kota Bandung district has code "3273020" and name "Babakan Ciparay".